The user center screen still records its click events through `com.f.a.b.a(this, ...)`, a call whose name says nothing about what it does. It also reads the current user through `getUser()`, while the screens around it now use `getUser_2()`. Every tap on the avatar, orders, courses, appointments, collection, timetable, messages, students, honor wall and wallet should report through the Umeng analytics event API, with exactly the same event ids, so existing reports keep working. The screen should read the logged-in user the same way the other screens do. Behaviour otherwise stays the same.

On every `onStart`, `UserCenterActivity` reloads the user from `YZApplication.getInstance2().getUser()`. When that user is non-null it fills in the name, avatar and badge. A null name falls back to the decrypted phone, and an empty name is shown as is. `onClick` switches on the view id. Each branch first logs an event through `com.f.a.b.a(this, "<event id>")`, then either checks `isLoggedIn()` and slides to the target activity, or hands off to `startIfLoggedIn`. The event call is made before the login check, so taps are counted even when nobody is logged in.

What bothers me is the analytics call. `com.f.a.b.a` is an unclear name, and at a call site nothing tells a reader it is an analytics event. The neighbouring screens are being moved onto readable library names: `VolleyError` and `Response.ErrorListener` for network errors, `Glide`, and `MobclickAgent.onProfileSignOff()` for logout in `UserInfoActivity`. The event calls here are the two-argument form taking a context and an event id, which matches `MobclickAgent.onEvent(Context, String)`. `YZQLineActivity` makes the same substitution for its publish click. The user lookup moves from `getUser()` to `getUser_2()` in several screens, and this one should follow so the app has a single way of reading the current user.

I'll write the calls fully qualified, as `com.umeng.analytics.MobclickAgent.onEvent(this, ...)`, rather than adding an import. That matches how the sibling screens do it and keeps each call site self-describing. I considered wrapping the event reporting in a small project helper, but that would add indirection that this task doesn't ask for, and the other screens call the SDK directly. The event id strings must stay byte-for-byte identical, including the existing spelling `user_avater_click`. Renaming any of them would split history in the analytics dashboards. The order stays the same too: the event fires first, then the login check.

On the user lookup, I'm assuming `getUser_2()` returns the same `UserBean` that `getUser()` did, or null when logged out. That still needs a look in the application class before I rely on it. The null check in `onStart` stays, so a logged-out return to this screen still skips the profile fill. The null-name fallback to the decrypted phone and the showing of an empty name are unchanged. `startIfLoggedIn` and the branches that test `isLoggedIn()` are left alone, so a logged-out tap behaves exactly as it does today.

Beyond this file, the same rename applies in `UserInfoActivity`, `YZQLineActivity`, `YZQLineDetailActivity`, `YuYueCourseActivity`, `YZQLinkPartDetailActivity` and `TextViewSpannableString`. Other call sites of the old analytics helper or of `getUser()` probably exist elsewhere and should be searched for, so none is left on the old path. I also need to confirm that the Umeng analytics library is actually on the build path, since these calls now name it directly.

A test should check three things. Each clickable id sends `onEvent` with exactly its current event id, once per tap, whether or not a user is logged in. A logged-out tap does not open the target activity. `onStart` with a null user leaves the views untouched, while a user with a null name shows the decrypted phone.